The binding utilities that choose a view item for each tile pick it by switching on raw layout-type numbers such as 209, 214, 212, 207, 182, 213, 215, 137, 134, 220 and 223. Nobody reading the code can tell which tile a number means without looking it up somewhere else. The same numbers also repeat across several utility classes, so a typo or a later renumbering can quietly send a tile to the wrong view. The switches should name their tile types through the app's shared named layout-type constants. Which view each tile gets must not change at all.

Today the switch in DataBindingDGBuySellUtil goes on homeTile.getLayoutType() and matches bare integers. 209 gives DigiGoldHorizontalTileViewItem. 214 gives DigiGoldBalanceViewItem with the trans data attached. 212 gives DGRateView. 207 is the FAQ, which scans for the right opening position. 182 is the Utsava masterpiece container. 213 gives a blank item for a buy, or else DGHorizontalViewItem. 215 is the buy/sell detail. 137 and 134 are the home container tiles, 220 is the transaction banner, and 223 is shop-by-collection. Every branch works. The only problem is that each number carries meaning no reader can see.

The cause is plain. These layout ids come from the backend tile contract. The same ids (207, 209, 213, 214, 220, 223) show up again in DataBindingDigitalGoldUtil and DataBindingDGTransactionUtil, and 137 shows up in DataBindingVirasatPageUtil, each written as its own literal. AppConstants in application.constants looks like the place where the named RENDER_TILE_* values live, so I want each case to use those names. A local enum or a private static final field in each util would put the duplication right back, and an enum would also force a mapping step away from the int that getLayoutType() returns. Java only accepts a switch case label that is a compile-time constant. That suits static final int fields in AppConstants, and I need to check that each one really is declared that way, or the code won't compile.

The real risk is getting a mapping wrong. I have to check each constant against the literal it replaces. RENDER_TILE_DIGI_GOLD_EXCHANGE_SLOT must be 209, CARD_BALANCE 214, RATE 212, FAQ 207, UTSAVA_MASTER_PIECE 182, BENEFITS 213, BUYSELL_DETAIL 215, EXCITING_OFFERS 137, SHOP_FOR 134, TRANSACTION_BANNER 220, and SHOP_BY_COLLECTION 223. If any two constants share a value, the compiler rejects the switch with a duplicate-label error, so that failure at least shows up early. The branch bodies stay as they are. That includes the FAQ position scan and the dgTransData.isBuy() check in the benefits case, which still assumes dgTransData is non-null for that layout, as the comment says. The default branch is untouched too.

Other files need the same treatment so the numbers stop drifting apart. In DataBindingDigitalGoldUtil, getTileTrayViewItem also has an if that compares against 210 and 223 after the switch, and those comparisons should use the named constants too. Then the guard can't get out of step with the cases. The transaction util's grouped 221/222/224 buy-again cases, and the Virasat collection switch, should follow the same pattern. Each of these files needs the AppConstants import.

For tests, a parameterized test on this factory method fits best. It should feed each layout type as the raw backend integer and assert the class of the AdapterItem that comes back. That pins down the numeric contract directly, not just the constant names. It should also cover the benefits slot with both a buy and a non-buy dgTransData, and check that the balance, rate and buy/sell detail branches still call setTransConfirmationData on the tile.